CopilotRecordInfoViewModel no longer builds: its calls into DataProvider for records and object info use argument names that no longer match, and the enriched reference fields no longer get their object icon. Record info and reference-field icons need to load again.

Today the record fetch passes `fieldNames` and `transactionId` to `dataProvider.getRecord`. The object-info lookup for each reference field passes `transactionId`, then copies the enriched field with `iconUrl` taken from `themeInfo?.largeIconUrl`. The DataProvider signatures and the enriched field type probably now use `fields`, `transactionID`, and a `referenceObjectIconUrl` property, and the theme info probably exposes `iconUrl`. I still need to confirm each of these names in those types. I'm renaming the named arguments and the copied property to match them rather than adding adapter overloads, because this file is the only caller that needs to change.

Using `iconUrl` instead of `largeIconUrl` also changes which image the field shows, so I want that to be deliberate. A null `themeInfo` still gives a null icon. The completion logic around the callbacks is left as it is.

A test should check two things. First, that `getRecord` receives the enriched field keys and the transaction id. Second, that each reference field ends up with `referenceObjectIconUrl` set from the theme's `iconUrl`, and set to null when there is no theme info.